The toast helper used for the parental PIN "incorrect PIN" message is named and scoped as an error-only toast. We want one general-purpose toast helper that the app can use for any short on-screen message, not only errors. The PIN challenge screen should keep showing the same incorrect-PIN message through it, so this screen behaves as before.

In submitPin, ParentalPinChallengeActivity shows ErrorToast.show(this, R.string.blocked_parental_control_incorrect_pin) in two places. The first is when the entered text is not exactly four characters matching [0-9]+. The second is when offline validation is on and the hash of the entered PIN does not equal storedPinHash. The helper is being renamed to Toasts and made general, so both call sites and the import have to move to it. The show(Context, int) signature stays the same, so only the class name changes here.

The validation logic stays untouched. That covers the length and digit check, the pinMatches shortcut when storedPinHash is null, and the shouldValidateOffline branch. Other screens that use ErrorToast probably need the same rename, and I'll search for every reference. A quick test should check that a three-digit or non-numeric entry, and a wrong PIN with offline validation on, still show the incorrect-PIN string and leave the listener in place.